The fixed-layout HTML export registers the PDF text stripper's fill-colour operators through a shared helper, `PdfColours.fillOperators`. I want this class to register the non-stroking colour operators itself, so that the stripper's fill-colour tracking is spelled out where it matters. Text colour in the exported HTML must stay correct for gray, RGB, CMYK and named colour spaces.

Inside FixedHtml, an anonymous text stripper has an instance initializer that calls `PdfColours.fillOperators(this)` and feeds each result to `addOperator`. The comment there says the stripper does not track fill colour unless these operators are registered. I can't tell from this class alone which operators that helper returns. If it misses one, text painted in that colour model probably comes out with a default colour. Listing them directly makes the set explicit: the fill colour space operator, the generic and pattern/named fill colour operators, and the device gray, RGB and CMYK fill shortcuts.

I'm only covering the non-stroking side because the stripper reports glyph fill colour. I'm keeping this local rather than fixing the helper, since I'm only touching this class. I still need to check whether `PdfColours.fillOperators` has other callers before leaving it in place or removing it. The operator classes are pdfbox's `contentstream.operator.color` classes and need new imports. A test should render pages whose text is set with the gray, RGB, CMYK and colour-space-plus-N operators, and assert that the right colour appears in the HTML.